These restart lambdas, ModifierLambda among them, reach into Compose runtime internals such as updateChangedFlags and the Composer. That only compiles because a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is in place. The fragile access should go away, and the code should build against the project's own runtime and modifier types, with recomposition behaving exactly as it does now.

Today ModifierLambda suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. It does this so it can import updateChangedFlags and Composer from androidx.compose.runtime and Modifier from androidx.compose.ui. It then replays either Composables.CongratulationsScreen or FeedbackComposables.FeedbackBanner, passing updateChangedFlags(changed or 1) so that the restarted scope recomposes. Relying on invisible members this way breaks quietly when the library changes. I'll drop the suppression and take Composer and a ComposerHelpers object from the project's runtime package, with Modifier coming from promo.config. Each call then becomes ComposerHelpers.updateChangedFlags.

Several other restart lambdas are getting the same treatment. Their packages and helper names differ, and DayCellLambda calls updateFlags. So I have to check, file by file, that the imported helper actually exists. The `changed or 1` argument and the defaults passthrough stay exactly as they are. A test should confirm that both branches still forward the same flag value as before and that the screen recomposes on restart.